The shotgun's reload counter is global. Every player and every gun draw on one shared count, so one player's shots push another player toward the forced reload. In multiplayer the longer cooldown and reload animation that should follow a player's own 16th shotgun shot land at unpredictable moments. I want each player to have their own count, so that a forced reload depends only on how many shots that player has fired. The other guns that use the same counter need the same fix, so that no weapon's reload timing depends on anyone else.

When the shotgun procedure finds a bullet, it fires, sets a 10-tick cooldown and adds one to the static `GreenboysgunModVariables.reload`. After either branch it checks whether that value equals exactly 16. If it does and a bullet is left, the cooldown becomes 47 ticks and the held `ShotgunItem` gets `geckoAnim` set to "reload". The counter goes back to 0 in both sub-branches. The empty-inventory branch never advances the counter. Since the field is static, every shooter adds to the same number, and so does every gun procedure that uses it. The MP5 variants and the machine gun compare the same field against 64.

The cause is only where the value is stored. The comment calls the counter "shared", and for a single player that sharing is fine. It only goes wrong across players. I keep the count on the entity in `entity.getPersistentData()` under the key "reload". I write it as a double and read it back as a double, and compare it to 16 as before. The values are always whole numbers, so the exact comparison still holds. I could instead key a static map by player UUID or add a proper player capability, but both need extra wiring and cleanup on logout. Storing the count in the item stack's tag would split it per gun, and per gun is not what I want. Persistent data is already there for every entity and the procedure already has the entity.

Some edge cases need a look. All the guns write the same key, so one player switching between the shotgun at 16 and an MP5 at 64 still mixes counts. That behavior was already there with the static field, but it should be checked. Entity persistent data probably does not carry over on player respawn unless it is copied, so the count may restart after death. If the procedure also runs on the client, the client and server entities now hold separate values, where before they probably shared the static field in single player.

The import goes, and the class comment changes to say "per-player". The same replacement has to happen in the MP5, scoped MP5, silenced MP5 and machine gun procedures. Whether `GreenboysgunModVariables.reload` has any readers left still needs a look. A test should fire with two players in turns and check that each one reaches their own 16th shot. It should check that the counter resets to 0 whether or not bullets remain, and that empty triggers do not advance it.